The default coroutine dispatcher is hard to read. Its pool is configured from fields of an unclearly named class, and its two dispatch methods go through a helper that takes bare numeric flags (6 and 2). Nobody can tell from the code what the pool settings are or how the two dispatch paths differ. Both should be expressed directly in terms of the coroutines scheduler, with behaviour unchanged.

Today the static initializer of DefaultDispatcher reads the core pool size, max pool size, keep-alive and scheduler name from k02.c, k02.d, k02.e and k02.a, then builds a CoroutineScheduler from them once. Both s and v call pv.f(backend, runnable, flag), with 6 in s and 2 in v. The int is probably a mask of defaulted arguments to the scheduler's dispatch call, but that is my reading, not something the code states. I want the settings to come straight from the scheduler's own TasksKt constants (CORE_POOL_SIZE, MAX_POOL_SIZE, IDLE_WORKER_KEEP_ALIVE_NS, DEFAULT_SCHEDULER_NAME). I also want both methods to call backend.dispatch directly, spelling out the booleans: s passes fair false and v passes fair true, and the middle argument is false in both. I prefer this to renaming pv.f or giving the magic numbers names. A wrapper with a mask stays opaque however it is named, and the explicit call documents the one real difference. The comment on s should say that.

The main risk is getting the mask translation wrong. I need to confirm that 6 and 2 really map to those argument values, and that k02's fields hold the same values as the TasksKt constants. Related helpers elsewhere (string trimming and blank checks, joinToString, padStart, the UTF-8 charset) are moving to the standard library calls in the same way, and their defaulted arguments must be filled in explicitly too. A test should check that s dispatches non-fair and v dispatches fair, that the singleton scheduler uses the expected pool settings, and that close still throws.